The generated factory for ProvideRecommendMeldaLioShareInfoUseCase implements and takes its ResourceProvider source through the unclearly named types d_2 and g_2 from the zt package. Other factories in the project are moving to Dagger's Factory and Provider types. This one should follow, so that it fits the dependency graph the same way the others do and reads clearly.

Today ProvideRecommendMeldaLioShareInfoUseCase_Factory implements d_2<ProvideRecommendMeldaLioShareInfoUseCase>. It holds a g_2<ResourceProvider> field, which the private constructor and the static create() accept. get() reads the resource provider on each call and builds the use case. The problem is only the types: d_2 and g_2 are unclear names. The same update is going through the other factories, such as InsulinAmountStateHolderFactory_Factory, LogbookProductLabelProvider_Factory and LearnMoreViewModel_Factory. There they become dagger.internal.Factory and dagger.internal.Provider, so this class should match.

I will swap the two zt imports for the Dagger ones. I will change the implemented interface, the field type, the constructor parameter and the create() parameter. I will keep the generic arguments, since this file already uses them while the sibling factories are raw. The behaviour of get() and newInstance stays as it is. Callers of create() probably pass whatever the component wiring supplies, and that wiring still needs a look so it hands over a dagger.internal.Provider. A test should check that create() with a stub Provider<ResourceProvider> gives a factory whose get() reads the provider on each call and returns a new use case each time.